The lock file can admit two processes to the critical section at once. A process waiting on the old lock file gets the lock after the holder has already deleted it, while a third process creates a fresh file and locks that. Cross-process exclusion needs to hold even when the file is deleted and re-created.

At present, inside the synchronized block, `run` opens a `FileOutputStream` on `f` and blocks in `getChannel().lock()`. When the holder finishes, it closes the stream and then calls `f.delete()`. There is a window in which a waiter that already opened the old file gets the lock, but the path is unlinked or points to a new file that another process has locked. Both then run `r.run()` at the same time. Getting the lock does not tell the waiter whether its file is still the current one.

My fix is for the holder to delete the path while it still holds the lock. If the delete succeeds, it writes one byte through the still-open stream, which marks that orphaned inode as stale, and only then closes. A waiter that gets the lock checks the channel size. If the size is non-zero, the file is stale, so it closes and reopens from the path in a loop. Opening with `FileOutputStream` truncates, so a fresh file is empty. On platforms where an open file cannot be deleted, `f.delete()` fails. In that case I skip the marker and delete after closing. The write has to be in a try/finally so that close always runs. A test should run several processes contending for the lock and assert that the critical sections never overlap.